The music store entry still opens its screen by looking up the activity class by its name as a string, which was left in place as a temporary workaround. It should refer to the store activity directly, so a rename or move breaks the build instead of crashing at runtime.

Both startActivityForResult overloads in MusicStoreAPI, the Fragment one and the Activity one, first set MSServices.launchOption and then build an Intent with Class.forName on the fully qualified MusicStoreActivity name. The import line is just a "TEMP (local compile only)" comment. This was probably done so the module compiled before the ui package existed. Now that MusicStoreActivity can be referenced, the reflective lookup is only a liability. A typo or a later move of the class would throw ClassNotFoundException when the store is launched instead of failing at compile time. Minification could probably also strip or rename a class that is only named in a string.

I import com.bi.musicstore.music.ui.MusicStoreActivity and pass MusicStoreActivity::class.java in both overloads. The rest of each method stays the same: the launch option is still set before the intent, and the request code is still forwarded. I still need to check the module's dependencies so that this package can see the ui package without a cycle. A test should launch the store from both a Fragment and an Activity. It should check that the started intent's component is MusicStoreActivity and that the request code is passed through unchanged.